Several local variable and parameter names in the vegetable article code are unclear or carry stray suffixes, such as wwert, zeile1, zeile2, druck, pos2/pos3 and strang. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In Gemuesesorte.compareTo the result is kept in wwert, which looks like a typo for wert. The method returns the gnr difference when both gcode values share a two-letter prefix, and otherwise the plain string comparison of gcode. I rename the local to wert and leave the logic alone, so the ordering stays exactly the same. That includes Ka01 equalling Ka1 and codes still needing at least two characters. This is purely a rename, so fixing comparator quirks is out of scope.

I apply the same cleanup in the other classes. zeile1 and zeile2 become zeile. druck in plausi becomes plausibel. pos2 and pos3 become erstesSemikolon and zweitesSemikolon. strang becomes code. AnzeigeCanvas's static field becomes artikel, with the constructor assigning it through the class name so it is not shadowed by the parameter. I still need to check for callers that read AnzeigeCanvas.zeile. Existing tests on TreeSet ordering, e.g. Ka2 before Ka10, should pass unchanged.